NestedSelectCoroutine still imports DateItem from the old app.transfer.window package, while the rest of the video selection code now uses app.transfer.share.DateItem. The selection code should build against the one shared model. The coroutine should also be runnable directly from its owning state, with no continuation to supply.

NestedSelectCoroutine imports DateItem from app.transfer.window but takes VideoItem from app.transfer.share. The neighbouring coroutines, such as SetListAtStartCoroutine2, SelectAllCoroutine and RefreshVideoSelectCoroutine2, are switching to app.transfer.share.DateItem. If this file keeps the old import, the date lists it handles no longer share a type with theirs. So I point the import at app.transfer.share. Any DateItem field names it uses in the body still need a check against the share model, because SelectAllCoroutine also renames field accesses.

Today the only way to get an instance is through create, which needs a Continuation. I add a one-argument constructor that takes the SelectAllState owner and passes null as the completion. I also add an execute() method that calls invokeSuspend(Unit.INSTANCE). This mirrors the shape being added to SetListAtStartCoroutine2. A test should build the coroutine through the one-argument constructor and call execute(). It should check that execute() returns what invokeSuspend returns, and that the null completion causes no failure.